The game screen needs to show two dialogs: a congratulations dialog when a level is completed, and a dialog once every puzzle is solved. DialogFactory offers no entry points under the names the game screen uses for these. Without them the screen cannot show either dialog after a puzzle is solved.

DialogFactory already builds the congratulations dialog through createCongratulationsDialog and the finished-game dialog through createAllGamesSolvedDialog. The game screen fragment, which gets the factory injected, probably calls them under other names: createInfoDialog for the level-complete congratulations and createAppDialog for the all-solved dialog. Those methods do not exist yet, so the calls have nothing to bind to. I could rename the existing builders, but other callers probably use them, so I would rather add the two names as thin wrappers. createInfoDialog takes a FragmentActivity, since that is what a fragment's host gives it, and needs the import. createAppDialog takes an AppCompatActivity and the WordApplication, the same arguments the all-solved builder takes.

The wrappers only delegate, so nothing about how the dialogs look changes. I still need to check that a FragmentActivity can be passed to createCongratulationsDialog's parameter type. A test should confirm that each wrapper returns the same kind of dialog its builder returns. The presenter tests cover whether the level-complete and level-up prompts are triggered at the right solved counts.